The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then tells receivers that loading is still in progress, when it actually failed. When expansion is cancelled, processing carries on past the cancellation, even though the cancellation has already been broadcast as an error. On a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Receivers and the audio service should get an accurate status and the correct playlist in each of these cases.

In loadPlaylist, once the loader finishes, a successful load calls AudioService.onPlaylistLoaded. There is no branch for a loader that fails quietly, so the status remains LOADING. The comment in onHandleIntent admits this ("It stays LOADING if the loader was cancelled or failed without throwing"), and EXTRA_STATUS then carries a misleading value. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING, and trim the comment to match. That is more direct than patching the status in onHandleIntent. A cancelled loader that hasn't failed probably still leaves LOADING. I'm not widening this to cover that case, so the trimmed comment should claim only what the code guarantees.

In the expand path, a cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error, and then nulls expandedPlaylist. Execution still falls through to the code after it. I'll return right after the broadcast so nothing further runs for a cancelled expansion. I should check that nothing after that point needs to run on cancellation, such as cleanup of loader state.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed playlist, not expandedPlaylist. That is a plain wrong-variable bug, and it means the audio service never sees the expanded entries. I'll pass expandedPlaylist instead.

Tests should pin down three things. A loader whose hasFailed() is true without an exception leads to a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion emits only the error broadcast with status CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist object.